The finance screen's tab click handlers no longer agree with the fragment and its listener. They use names for the tab-state flags, the data lists and the notification callback that differ from the fragment's, and different tabs even call the listener under two different method names. The cash flow tab handler needs to use the fragment's current names and the same single data-ready callback as the other tabs. Its behaviour must not change: the same flags are set, the same lists go out in the same order, and the same mode value is reported.

Today the cash flow tab's handler returns early when the fragment's `pendingFilter` is nonzero. Otherwise it switches the visible layout to `cashChartLayout` and sets `pendingFilter` to 1 and every other flag to 0, with `sortMode` at 0 as opposed to 1 on the billing tab. It then calls `listener.updateContent` with eleven lists, mode 1 and `selectedRangeType`. The billing tab also calls `updateContent`, while the bill and patient-age tabs call `onFinanceTabSelected` with the same argument shape. So the handlers address the listener under two names and read fields the fragment probably no longer declares under these names. I'm aligning every handler on `onFinanceDataReady` and on the fragment's field names: `pendingMode`, `billSortOrder`, `revenueSortOrder`, `onlineMode`, `sortOrder`, `cashSortOrder`, `refundMode`, `StatusMode`, and the lists `blldlst`, `rvnlst`, `refList`, `othList`, `djlst`, `srvList`, `orgList`, `cshlst`, `extralst`, `onlineTimeList`, `onlineDateList`.

This is a rename only. I'm not introducing new state or restructuring the flags into an enum, even though the one-flag-per-tab pattern suggests that. Doing so would touch every handler and the fragment at once and risk changing behaviour. The capitalised `StatusMode` is unusual, but it is the field's name, so I match it.

The risky part is the argument mapping, because the positions must stay identical. `billEntries` becomes `onlineTimeList` and `billEntriesByDate` becomes `onlineDateList` in the tenth and eleventh slots, and the literal 1 stays. The comments need updating too, so they name `pendingMode`, `cashSortOrder` and `sortOrder` accurately. The revenue, bill, finance and patient-age handlers change the same way. A test should pin down that a first tap sets `pendingMode` to 1 and all other flags to 0, including `sortOrder`. It should check that the callback fires once with mode 1 and the lists in order, and that a second tap does nothing.